Columns declared with NUMERIC-affinity types such as DECIMAL, or with dates, are treated as REAL in the table editor. SQLite keeps the text for these columns, so editing them as numbers misrepresents or mangles their values. Such columns should be edited as TEXT. The type the editor shows and uses should be that affinity, not the raw declared type.

Right now the column reader in SqlEditorUtils stores the raw declared type as the ColumnInfo type name and the affinity as its type. The affinity helper checks INT, then CHAR/CLOB/TEXT, then an empty type or BLOB, and sends everything else to REAL. So DECIMAL, DATETIME and similar types become REAL. Under SQLite's rules those types get NUMERIC affinity, which keeps text that does not convert cleanly. A value like "2020-01-01 10:00" is meant to be shown and edited as text. I'll add an explicit REAL check for REAL/FLOA/DOUB and let the final fallback return TEXT. I'll also pass the affinity into both ColumnInfo slots, because the editor reads typeName for its card labels and input handling.

In the rules test, the DECIMAL column in the "odd \"name" table should expect TEXT instead of REAL. The test should also assert that typeName equals type for every field. Empty types and BLOB types keep BLOB affinity.